The meal planner home screen misreads recipe servings and leaves stale screens behind. A range such as "10-12" is read as 1 serving instead of 10, and any servings text that is not a plain number, such as "serves 4", crashes the screen. After deleting or clearing a plan, the confirmation dialog is left open and the old planner stays on the back stack, so Back returns to plans that no longer exist. Servings should be read sensibly, and these flows should end cleanly.

The servings logic in the recipe loop treats only "null", the empty string and anything containing "-" as special. For a range it takes `substring(0, 1)`, so only the first character is read: "4-6" gives 4, but "10-12" gives 1. Every other value goes straight to `Integer.parseInt`, which throws on text like "serves 4". I want to invert the test. If the value does not match `\d+`, I treat it as special. A range then parses everything before the dash, trimmed, so "10-12" gives 10 and "4 - 6" gives 4. Any other non-numeric text falls back to 2. Only pure digit strings reach the plain parse. The other activities that compute servings need the same rule so the numbers agree across screens.

In the delete-plan and clear-plan confirmations, the handler dismisses `alertDialog` and starts `MealPlannerHomeEmptyActivity`. It never dismisses the outer `deleteDialog` or `clearDialog`, and it never finishes this activity. The stale planner, with its dialog still attached, remains underneath. I'll dismiss the outer dialog and call `finish()` right after `startActivity`, keeping `homeflag=true` as it is.

In `assign_day`, the branch that marks "all" as added sets the day tags but never releases the `dayadded` cursor. I'll stop managing it and close it there. Whether the other branch releases it properly still needs a look.

Tests should pin down the servings cases: "10-12" gives 10, "4-6" gives 4, a padded range gives its first number, "" and "null" give 2, free text gives 2 without throwing, and "6" gives 6. They should also check that deleting or clearing leaves no planner activity or dialog showing.